The callback classes that ActionDispatcher passes to the ad controller when a rewarded ad should unlock content have names that say the wrong thing. The class that handles a rewarded ad's failure code is called InterstitialAdLambda. The one that grants the reward is called UpdateStatsAction. Several interstitial callbacks carry the name of a different callback: the "show" class grants the reward, the "dismiss" class logs revenue, and the "fail" class unlocks content. Anyone reading the call site can easily wire or change the wrong thing. Each class should be named for the role its argument position gives it. Behaviour must not change.

ActionDispatcher's kind 9 branch builds five callbacks for each path. With showRewardedAd they go in the order revenue, shown, dismissed, failure code, reward. The rewarded-interstitial and plain-interstitial paths follow the same scheme. The KDoc above each class in this file already states its role correctly, for example "Rewarded interstitial: revenue." The class names contradict those comments. RewardedInterLoadAction logs paid revenue. RewardedInterRewardAction is the shown callback. RewardedInterShowAction unlocks content. InterDismissAction logs revenue. InterCloseAction just clears adShowing on failure. InterFailAction is the dismiss handler that calls onRewardEarned. The shared helpers are just as misleading: DisableAdsAction is really the dismiss handler, EnableAdsAction fills the "shown" slot and VolumeChangeAction fills the revenue slot. The names probably describe side effects someone guessed at, not the contract with the controller. The header comment even says the classes are "named as it names them", which no longer explains anything.

I will rename each class to a path prefix plus a role: Rewarded, RewardedInter or Inter, followed by Revenue, Show, Dismiss, Fail or Earned. The shared dismiss helper becomes AdDismissAction, because both the rewarded-interstitial close and the interstitial dismiss delegate to it. I considered leaving the classes alone and adding comments at the call site, or collapsing everything into inline lambdas. The first leaves the misleading names in every stack trace and search result. The second is a bigger behavioural rewrite than this needs. Renaming keeps every constructor signature and body intact. I will also reword the file header so it says the names come from the argument role.

The tricky part is that several new names are old names moved to a different class. RewardedInterShowAction, InterDismissAction and InterFailAction all change meaning. The compiler catches some mix-ups, because InterDismissAction goes from (Float) -> Unit to () -> Unit, and InterFailAction goes from a three-argument () -> Unit to a one-argument (Int) -> Unit. RewardedInterShowAction is different. Both the old earned class and the new shown class take (BaseActivity, ContentData, AdController), so a half-done rename at the call site could silently swap shown and earned. I have to check each argument position against the role rather than trusting the build.

Beyond this file, the ActionDispatcher imports and both call sites need updating. The standalone files for DisableAdsAction, EnableAdsAction and VolumeChangeAction need renaming. The two references to DisableAdsAction inside this file must point to AdDismissAction. The KDoc in the moved EnableAdsAction and VolumeChangeAction files still describes preferences and video progress. That probably deserves a look, but it is separate from the renaming itself.

A test should pin down wiring, not names. For each show call, only the callback in the reward position (or the dismiss position for the plain interstitial) should call adsViewModel.onRewardEarned. The failure callback for the plain interstitial should only reset adShowing. Each revenue callback should log to the analytics method for its own ad format. Passing the ad controller fakes that invoke each slot would catch a swap that the type checker misses.